In the elevator inspection record list, scrolled or recycled rows keep showing result icons from whichever record was there before, so rows can show the wrong results. Also, scrolling a row's header does not reach the records screen that is actually showing. Each row should show only its own record's results, and header scrolling should reach the live screen.

In getView, result icons are added to holder.resultLayout only when getChildCount() is 0. That holds only for a freshly inflated row. When the ListView hands back a recycled convertView, the old record's icons are still there, so nothing is rebuilt and the row shows stale results. I'll clear the layout with removeAllViews() before the existing check. That keeps the template-ordered, abnormal-before-right building loop as it is and makes the check always pass. Dropping the check would be neater, but it is harmless. A test should bind two different records to the same recycled view and assert that the icons match the second record only.

The header scroll listener forwards the first event by calling onHeaderScroll on a brand-new ElevatorInspectionRecordsActivity. That object is never the running screen, so the call cannot reach the shown UI. I'll cast context instead, guarded by instanceof, so the adapter does nothing when it is hosted elsewhere. Whether onHeaderScroll behaves correctly on the live activity still needs a look.